In OnlineAnalyzeActivity the load-failure message ("加载失败") is raised with a direct Toast call, while other screens presumably use the base activity's shared toast mechanism. The failure message should go through the same path as the rest of the app, so that toast behaviour stays consistent and lives in one place.

The error handler of the subscription that fills rankStudentAdapter builds its own toast with Toast.makeText(OnlineAnalyzeActivity.this, "加载失败", Toast.LENGTH_SHORT).show(). The activity extends BaseActivity and already hands the disposable to addSubscription, so it relies on the base class for lifecycle plumbing. I believe BaseActivity also provides a showToast(String) helper, though I still need to confirm its signature and that its duration matches LENGTH_SHORT. Calling that helper is better than keeping a local toast utility, because it keeps styling and any de-duplication in one place.

The only toast in the file is this one, so once it uses showToast the android.widget.Toast import is unused and can go. The message text stays "加载失败". A test should force the request to fail and check that a toast with that exact text appears. It should also check that on success the list still reaches setNewData and no toast is shown.